Two cases in the Sudoku solver window go wrong without anyone noticing. Starting the program with a PuzzleID that is not in the database gives no clear message. A board filled in completely while an earlier cell still clashes with a given can be treated as solved. The user should see "There is no puzzle with PuzzleID 99." in the first case, and the clash should keep the board unsolved in the second. Both need tests so neither comes back.

When a cell is assigned, sudokuCell counts violations only over that cell's own binary constraints, after makeAssignment resets the error count. A clash made earlier is therefore forgotten as soon as another cell is typed. In my test I type '3' at 1,1, where 3 is already given at 1,2, and then fill the remaining 80 cells from SOLUTION_1. The last keystroke then sees no errors, so the board probably looks solved. The fix counts over the problem's whole constraint set. The test must show that getNumErrors stays above zero and that no JDialog is showing. A "solved" dialog is modal, so I queue each KEY_TYPED event with invokeLater instead of using the blocking type helper, and then flush the EDT with an empty edt call before asserting.

For a missing puzzle, the constructor now throws "There is no puzzle with PuzzleID N." and main shows it in an error dialog titled "Sudoku Solver". I run main with "99" through invokeLater so that the modal dialog does not block, and read the text with answer. This assumes PuzzleID 99 really is absent from the test database, which I should check.